Several methods in PuComplex, such as the power computation and the two complex-division routines, build a result in a temporary local variable and then return it on the next line. This pattern also appears in other classes. The extra variable adds clutter without adding meaning. The goal is to return these values directly so the code is easier to read, with behavior unchanged.

In PuComplex, the power method that uses Math.exp, Math.cos and Math.sin stores its new PuComplex in a local named w and then returns w. The two division methods do the same after the divide-by-zero guard, which warns and returns ZERO. The local is never read again, so it is a redundant temporary. I will return the constructor expression directly.

The guard clause and its early return of ZERO stay exactly as they are. The argument expressions are unchanged, so the numeric results are identical. Evaluation order is the same because nothing happens between the assignment and the return. I am keeping the existing multi-line layout of the constructor arguments in the division methods. The same cleanup fits similar spots elsewhere, such as the getNotice methods, PsObject, PsXmlSrc and PsUtil. This is a pure refactor with no new behavior, so existing tests on complex pow and division, including the zero-divisor case returning ZERO, should still pass unchanged.